The function-reference callbacks, such as FansPaintAction, use `Na.l_2` as their owner class. That name is unclear and probably does not resolve in the project. These callbacks should build against a real owner class. Their name, descriptor, arity and behaviour must stay as they are, so fan filtering and the other deferred actions still work.

FansPaintAction extends a function-reference base. It passes an arity of 0, an owner class, the name "paint", the descriptor for bindFans$paint$27 and a flags value of 0. It then stores the captured input, list, owner and container, and puts id2 in kind. The owner argument is `Na.l_2.class`, which is probably the cause of the problem. The same owner appears in RecipientCountFunction, SvgaLayoutCallback, SocialRoomsRenderer, ShowBoardRefresh, both BindLoadAction constructors, GreetingSelectFunction and PaintTask, so every one of them has to change together.

I'll use `kotlin.jvm.internal.Intrinsics.Kotlin` from the Kotlin standard library and import it in each file. It is a neutral owner. The other option the code suggests is DesignPageFragment or another host class. I'm avoiding that because the descriptors name local helpers like bindFans$paint$27, not members of those classes, so a host-class owner would misdescribe them. invoke should not depend on the owner. Equality between references probably compares owner, name and signature. Now that the owner is shared, the differing names and descriptors should still keep distinct references apart. That includes BindLoadAction's two forms. A test should construct FansPaintAction, check that kind equals id2 and that the name and descriptor are unchanged, and confirm that invoking it still triggers the paint.